The order notes dialog tracks a pending delete confirmation with a bare number, 48, and other screens use their own bare numbers (47, 19, 21, 73) for their dialog actions. Nothing ties these numbers together or explains them beyond comments. Dialog action codes should come from one shared, named set so each screen's meaning is clear and the codes stay consistent.

In OrderNotesDialog, picking delete on a note sets currentDialogAction to 48 and shows a POSAlertDialog. onDialogButtonClicked then calls OrderMediator.deleteOrderNote only on a positive answer while the action is still 48. The code works, but 48 is a magic number, and it is the same value AliasSetupFragment, MenuSetupCatGroupListFragment and MenuSetupEditMenuFragment use for their own delete confirmations. The only explanation is a comment, and a typo in one place would silently break the delete. I'll replace both uses with the shared AndroidAppConstants.DIALOG_ACTION_DeleteRecord and add the import. This assumes the constant holds 48, which I still need to check. The other screens get named constants for their codes in the same pass.

This is a straight rename, so behaviour should not change. The comments that say "48" should probably be reworded. Switch statements such as MenuSetupEditMenuFragment's need the constants to be compile-time finals, or they won't compile. A test should confirm that a positive click after choosing delete still deletes the note, and that a cancel or any other action does not.